The location picker's county and area loading subscribes on a scheduler referenced through an unclear import and field, `a.c`. This makes it hard to tell which thread the network work runs on. It should read plainly as RxJava's IO scheduler, the same as other screens that load counties, areas and search results.

In LocationPickerFragment, the county and area requests to mOldApi subscribe on `a.c`, which comes from an import of `k.b.f0.a`. Nothing in the name says which scheduler this is. The success and failure actions are passed straight to subscribe with no observeOn, so the code looks like it assumes `a.c` is the IO scheduler. Other fragments and presenters that make the same kind of call, such as the other location pickers and the search, watchlist and close-ad flows, use the same opaque reference, or in MultiLocationPickerFragment the equally opaque `Schedulers.c` from `k.b.f0.Schedulers`. I want every one of them to say Schedulers.io() explicitly.

The simplest approach is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at both sites. I considered injecting a named "io" Scheduler instead, which some activities appear to do already, but that would change constructors and test setup. Scheduler behaviour should stay the same, and I should check that nothing else in this class still depends on `a`. A test should check that both getCounties and getAreas are subscribed on the IO scheduler, for example by using an RxJava scheduler override hook.